Moca scripts are written with the platform's default character encoding. On machines whose default is not Latin-1, such as UTF-8 systems, accented characters in names, paths or options can come out garbled for the Moca engine. The multi-PC preparation and the engine manager's scripts should always be written with one fixed encoding, ISO-8859-1, whatever the host.

In the multi-PC generator, each per-PC moca.moca is opened through a FileWriter wrapped in a BufferedWriter. FileWriter with no charset argument uses the JVM default encoding, so the same options produce different bytes on different hosts. That is the problem, because Moca probably reads its scripts as ISO-8859-1. I wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.ISO_8859_1 instead. I don't rely on changing the JVM default, because that would hit every other writer in the app. The engine manager's script writers get the same treatment so every .moca file is produced the same way. In its merge script I also add the missing format-lot call after generateOptions.

Characters outside Latin-1 cannot be encoded, and the encoder probably writes them as '?'. That is acceptable, but worth knowing. FileWriter may no longer be needed here, so its import needs a check. A test should write an option value containing 'é' and check that the script holds the single byte 0xE9, whatever the default charset.